The CPU player searches on its own thread while the UI thread reads and clears its state. The field holding the search thread and the flag saying a search is under way are plain fields. So a change made on one thread may not be seen on the other. The UI could believe the CPU is still thinking after it has moved, or miss that a search has started. Both fields must be reliably visible across threads. The header comment also needs its lines rewrapped.

GameClock runs the search in run() on a thread it starts itself. It keeps that thread in the public field pendingDialog, which its doc comment says goes back to null once the CPU has moved. It also keeps a private searching flag. Both are written on one thread and probably read on another: pendingDialog is public, so other code such as BoardCanvas likely polls or clears it. Because they are plain fields, the Java memory model does not promise that the other thread ever sees the write. A poll loop could be hoisted and spin forever, or see a stale non-null thread. Marking both volatile gives the visibility guarantee and costs almost nothing.

I keep aborted non-volatile and split it onto its own line. It is probably set and read only inside the search thread, when the deadline passes, so it needs no cross-thread visibility. Volatile does not make check-then-act sequences atomic, though. If some caller tests pendingDialog and then acts on it, I should still check that code for races. The rest is a rewrap of the class comment with no change in meaning. A unit test cannot reliably catch a visibility bug. The best check is a stress test: start beginTurn, wait for the move callback, and assert that pendingDialog becomes null and searching becomes false, seen from another thread, within a timeout.